The bookmarked candidate result screen and the other election-result fragments inflate layouts by generic names such as fragment_bookmarked_candidate_result and iv_refresh. These can clash with identically named resources from other modules or host apps. Every layout this module owns should carry a distinct sm_ prefix, so each screen keeps loading its own layout.

Right now BookmarkedCandidateResultFragment inflates R.layout.fragment_bookmarked_candidate_result in onCreateView. In refresh() it inflates R.layout.iv_refresh as the spinning action view for the refresh menu item. Both names are generic. When these layout files are renamed with the sm_ prefix, the R.layout references here have to follow, or the build breaks. In this fragment the references become sm_fragment_bookmarked_candidate_result and sm_iv_refresh. Nothing else changes: the ButterKnife binding, the clockwise_refresh animation and the menu lookup stay as they are. The anim and id resources keep their names, so the rename covers layouts only.

The same renames have to happen wherever these layouts are inflated. That includes the second BookmarkedCandidateResultFragment, both ConstituencyWiseTrendsFragment classes (their fragment, popup and dialog layouts) and both TrendsFragment classes (custom_marker_view_layout and iv_refresh). Other files probably need a look too, such as includes inside XML. A build plus a quick open of each screen and a tap on refresh should confirm that inflation works and the @BindView fields resolve.